When a test logs in a second time within one run, the shared login helper in the base test class breaks. It always ticks the agreement checkbox, which unticks it if it is already ticked. It can also match a "登录成功" toast left over from the first login. Repeated logins in one test should work reliably.

Today `hub(phone)` launches the login screen and calls `LoginTest.login` with `true`, which I take to mean "tap the agreement box". It then waits for the "登录成功" toast. That works on first start, when `IfAgreeProtocol` is unset. After one successful login the agreement is probably saved in the shared prefs and the box comes up already ticked. Tapping it again unticks it, so the second login is probably refused. The waiting is also fragile, because the first login's toast is still the latest one, and `waitForToast` could return before the new login finishes.

My plan is to tap the box only when `TApplication.getInstance().GetSP("IfAgreeProtocol")` is false. I will call `ShadowToast.reset()` first so that only a fresh toast counts. I read the saved flag instead of the checkbox's state so this stays the same as the new `MainMyFragmentTest.login` helper. Tests that need first-start behaviour, such as `HomeStartTest.again`, clear the flag themselves. A test should log in twice with `hub` in one run and reach the hub both times.